Several test classes each build their own small PNG fixture by hand, repeating the same java.awt and ImageIO code. The picture-loading test also uses an all-black image, so it cannot tell a decoded picture from a blank bitmap. Tests should share one fixture with a distinct colour.

AccountBase currently fills an 8 by 8 BufferedImage with 0x00FF00 pixel by pixel and writes it with ImageIO to head.png. VideoDetailFragmentTest writes a default 4 by 4 RGB image, which is all black, and then asserts Color.BLACK at pixel (1, 1). That black assertion is weak, because a bitmap that was never filled in would probably also read as black, so a decoding failure could still pass. I am moving the green image writer into StandInTest as a protected static helper that takes a File. Both AccountBase and VideoTest probably inherit from StandInTest, so both can call it.

Once the helper exists, each caller drops its java.awt and javax.imageio imports. I fully qualify those classes inside the helper so StandInTest gains no AWT imports. The helper throws IOException, and the calling tests already declare it or Exception. The detail test has to switch its expectation to Color.GREEN, which pins down that the real pixels are decoded and shown. The account test keeps its behaviour, because it still writes the same 8 by 8 green picture.